The BNS search screen still depends on the old back-click listener, the old interactor-backed list and favourite presenters, the old edit-text binder and favourite use-case helper, and the `sysadexBaseActivity` reference. The rest of the app, including People and Help Center, is moving to the shared search action-bar listener and the newer BNS presenters. As long as this screen stays on the old pieces, they cannot be retired. It should move to the current equivalents and keep its behaviour: searching, paging, clearing the search, toggling favourites, opening blogs only when online, and keyboard handling.

Today `BnsSearchFragment` implements `BackClickListener` and clears the field in `clearSearchText`. It builds `BnsListPresenter(BnsListInteractor())` and `FavoriteBnsPresenter(FavoriteBnsInteractor())`, and wires the search box through `EditTextBinder.bind` with a `Consumer` that force-unwraps the text. Connectivity is passed into the presenters as a boolean: `requestList(isOnline, BNSListRequest(searchTerm = …))` and `toggleFavorite(isOnline, FavoriteBnsUseCase.build(…))`. Everything that needs an activity goes through `sysadexBaseActivity`. People and Help Center are switching to the shared search action-bar listener with `onClearText`, `onSearchBarClicked`, `onSortClicked` and `onFilterClicked`. `HelpCenterView` is dropping its own clear method. This fragment is one of the last holdouts on the old contract.

The listener swap is mostly mechanical. `clearSearchText` becomes `onClearText` with the same body, which sets the field to an empty string. This screen has no sort or filter and already opens straight into search, so the other three callbacks become empty overrides, matching what Help Center does.

For the presenters I am using the `app.bns2` versions with their no-arg constructors rather than keeping the interactor wiring. The old interactors are exactly what is being retired. The new presenters also do not take an online flag, so the connectivity check moves into the fragment:
- `searchBns` calls `loadList` only when `CommonUtils.checkInternet(baseActivity)` is true.
- `onBnsPositionChanged` calls `toggleFavorite` only when `isOnline` is true.

The request field also changes from `searchTerm` to `searchKeyword`, which I need to match against the request class. The view callbacks follow the new contracts:
- `onBnsListLoaded` becomes `showBnsList`.
- `onFavoriteUpdated` becomes `showFavoriteBns`.
- `showError` becomes `showFavoriteBnsError`.

The bodies stay the same. Results are still appended to `bnsList`, and an empty `blogIds` still leaves the map alone.

Search input moves to `RxSearchUtil.fromSearchView` with a lambda. That removes the `!!` on the emitted text. I should check whether it debounces or filters empty queries differently from `EditTextBinder`, because an emitted empty string would now clear the list and fire a request. The `Consumer` import is probably no longer used and can go. The favourite request is built with `BNSUtil.getFavoriteBNSRequest(id, isFavourite, requireContext())`. It must keep reading `isFavourite` before the flip that follows, as the existing comment insists.

There are edge cases in the offline paths. When offline, `searchBns` still empties the list and notifies the adapter, then skips the request, so the screen shows an empty result instead of the old presenter's offline handling. I need to confirm that is acceptable and that the empty view still appears. For favourites, the local flip after the toggle call lives outside what I am changing. I need to look at whether it still runs offline: that would leave the UI out of step with the server. The `baseActivity` replacements for the keyboard calls, connectivity checks and `onDataError` should behave identically, provided `baseActivity` refers to the same host activity. That is worth a quick check in `BaseFragment`.

Tests should pin down the following:
- A search while online issues exactly one `loadList` carrying the keyword in `searchKeyword`.
- An offline search issues none.
- `onClearText` empties the field.
- The favourite request built for position N reflects the pre-toggle `isFavourite`.
- An offline toggle sends nothing.
- `showBnsList` appends across pages and shows the empty view only when nothing has loaded for the term.
- A blog tap fires `onAction(97, …)` only when online.